The multi-role adapter is wired to a set of in-project listener and helper types (consent listeners, a response listener, a result callback, a work-data class, a sheet dialog, a crash reporter, a stream-fetcher contract) rather than the actual library interfaces. As a result, Volley, PRDownloader, Glide, the activity-result API, WorkManager and Crashlytics cannot use it directly, and it no longer lines up with the types and field names the surrounding code now exposes. The adapter should implement the real library callbacks with their real method names while keeping every behaviour it has now.

Today MultiRoleAdapter implements a set of project-local types. ConsentFailureListener, ConsentSuccessListener and ResponseListener come in through handleResponse, scheduleNavigation and applyWallpaper, alongside ResultCallback. There is also a Glide-side interface whose methods are the bare b() and c(). Because of this, the adapter only works where something else translates library callbacks into these local calls. In its bodies it also reaches for WorkData.EMPTY, SheetDialog, CrashReporter.record, ScratchBuffer, PendingLaunch and ConfigClient. The neighbouring classes and the new auto wallpaper receiver already speak Volley, PRDownloader and FirebaseCrashlytics directly, so this file is the one still out of step.

The fix is to implement the library interfaces themselves. Glide's DataRewinder gets cleanup and rewindAndGet. Volley gets Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse(VolleyError). PRDownloader's OnDownloadListener gets onDownloadComplete and onError(com.downloader.Error). ActivityResultCallback also goes on the list. Each method keeps its current body. The rewinder still rewinds the ByteBuffer on every call. The error response still posts DispatchTask 28 after 200 ms or 1000 ms; the helper that makes that choice is now FileUtils.isFastLaunch. The download-complete path still returns early when the activity is destroyed or finishing, and it shows a BottomSheetDialog with R.style.BottomSheetDialogTheme. I could have kept the local types and added thin adapters around them. That would only double the indirection, though, and the rest of the code has already moved on, so renaming in place is the simpler route.

Several references have to follow their owners' current names. ViewPager2 exposes isUserInputEnabled() and setCurrentItem(int, boolean), which replace the opaque field r and method d. The ScrollCallbackHolder queue becomes launchedRequests, and each entry carries who rather than key. Its store lookup becomes findByWho. The entry type's name, ShowableListMenu, is unclear for what it holds, but the pollFirst-and-return-on-null flow stays as it is. MixedHelper's slots are now first and second. The extractor's scratch buffers are bytes.ByteReader. The search adapter's method is replaceItems. The config continuation now reads a SettingsSnapshot and a ReportController, and whenAll combines flushPending with reportSender.sendReports fed by idProvider.id. That is a different pair of calls from refresh and settings.update, so I still need to confirm in ReportController that this is the intended wiring.

The PrefKeys constants are renamed too: KEY_SHOW_MODE becomes SHOW_MODE, KEY_OTCC becomes COUNTRY_CODES, and KEY_SUB_I becomes SUBSCRIPTION_TYPE. The thing to check is that the string values behind them are unchanged. If they aren't, installed users would lose their stored show mode and country codes. Crash recording in the remote-config catch block moves to FirebaseCrashlytics.getInstance().recordException.

The loader side needs care. createStreamFetcher becomes createUriFetcher and returns a DataFetcher. createDecoder(LoaderRegistry) becomes createRequest(MultiLoaderFactory) and returns a ModelLoader. The switch on kind must stay intact, with kind 12 still yielding a RawResourceLoader. The class javadoc names the branching methods, so it needs updating to onResponse and createRequest. The imports also have to be pruned so that nothing stale remains, such as config.ConfigClient, consent.*, network.ResponseListener or work.WorkData.

Tests should pin down several things. Kind 24's onResponse should clamp showMode outside 0..2 to 0 and persist it. It should raise showMode to 1 on a country match, and it should write sub_i when present. The rewinder should return the buffer with its position reset to 0 on repeated calls. The permission-result path should map true to 0 and false to -1 and drop the result when no launch is queued. The error response should choose 200 ms versus 1000 ms according to isFastLaunch. Finally, ViewPager2 navigation should move back one page only when user input is enabled, and return true in both cases.